The timeline screen's tap handlers call the timeline service by method names that no longer line up with the service's current API. As a result, tapping the oppa control, a member id, or a PR banner does not reliably reach the backend. The handlers should call the service's real operations, so these taps load the right timeline or PR, or record the oppa, as users expect.

Right now `TimelineActionListener` reaches into `fragment.timelineService` in three places. The oppa toggle calls `toggleOppa` with the timeline seq taken from `fragment.timelines.get(position)`. The id click calls `loadTimeline` with the logged-in member's seq, and only when `AppPreferences.getLoginMember` returns non-null. The PR click calls `loadPR`. These names are probably out of step with how the service now describes its operations: setting oppa history, getting a timeline, getting a PR. I could keep old-name wrappers on the service, but that leaves two names for each call. I'd rather point the callers at the real methods and keep the existing callbacks (`OppaUpdateCallback`, `MoveTimelineCallback`, `PrLinkCallback`) and guards unchanged.

The same mismatch shows up elsewhere. `WhisperClickListener` uses `loadCoolTime`. The adapter click listeners fire `onItemSelected`, `onTimelineClick` and `onTimelineSeqClick`, which need to map onto `TimeLineListener`'s `onIdClick` and `onDeleteClick`. A test should fetch PR 91 through the API's PR call and open `PRDetailImageActivity` with the result, checking the image count and text. It should also check that tapping love raises the oppa count on the server.